The industry picker behaves badly when its view is rebuilt or the user switches markets quickly. Recreating the view (for example after returning from the back stack) re-applies the fragment arguments and resets the user's current selection. A slow industry response for a previously selected market can also overwrite the list shown for the market the user has since switched to. The picker should keep the user's choices across view recreation and only show data for the market currently selected.

Today onViewCreated reads `arguments` every time the view is created and, when they exist, shows the loading view and re-applies the market and industry ids from them. Since the fragment instance (and its `arguments`) survives view recreation, coming back to it wipes whatever the user picked since. I'll guard this with a fragment-level flag, so the arguments are applied once per fragment instance, set as soon as the branch is entered. When the branch does run, it fills in the three levels, so I also notify industryAdapter1, industryAdapter2 and industryAdapter3 at its end so the lists redraw. The selectedId assignments after the branch still run every time.

The second problem is in the industry loader. The non-cached path reads `currentMarket.code` inside the async callback, so a late response is cached under whatever market is current then, and the callback fires regardless. I'll capture the code before calling `presenter?.loadIndustry`, cache under that captured code, and invoke the callback only if it still matches `currentMarket.code`. Caching the stale result is still worthwhile, since it makes a later switch back instant. The cached path stays synchronous. Tests should cover view recreation keeping selections, and a delayed response for market A arriving after switching to B not touching B's list while A's tree is still cached.